When a user changes their avatar in the user info screen, two paths misbehave. First, a photo taken with the camera is not uploaded at all if image compression gives back no usable file, so the user picks a photo and nothing happens. Second, a gallery selection whose content Uri could not be resolved to a file path is passed to the upload anyway and fails. The camera photo should always upload, compressed if possible, and unresolved gallery Uris should be skipped.

The gallery branch builds a File from sourceUri with new File(new URI(...)) whenever sourceUri is non-null. File(URI) only accepts file: URIs, so if path resolution above fails and sourceUri is still a content Uri, this throws IllegalArgumentException, which is not caught because only URISyntaxException is caught. I'll require the scheme to be "file" before trying, so unresolved content Uris are skipped without an upload, and I'll update the comment to say so. Whether the user should get feedback in that case still needs a look, but it is out of scope here.

In the camera branch, FileUtils2.compressImage may return null, an empty path, or a path to a file that does not exist, and each of these ends in a silent return with AppUtils.cameraUri left set. Instead of bailing out, I'll fall back: if the compressed path is non-empty and the file exists, reassign file to it; otherwise keep the original photo. Then upload that file and clear cameraUri every time. I prefer this to adding error handling around compression because the original photo is a valid upload target. Tests should check that an unresolved content Uri leads to no uploadAvatar call, that a null, empty or missing compressed path uploads the original file, and that cameraUri is null afterwards in both camera cases.